The view-binding classes for our list rows call a mix of lookup helpers: viewbinding.ViewFinder in one, binding.ViewFinder in others, and an unclearly named z0.c_2 in another. One class also uses a non-required lookup. Every row binding, the country row holder in SelectCountryAdapter included, should use ButterKnife's own lookup. That gives consistent behaviour when a view is missing or of the wrong type, and one dependency to maintain.

Right now the SelectCountryAdapter CountryListViewHolder binding imports viewbinding.ViewFinder and fills mCountryTV, mSectionTV, mCountryIconIV and mCountryCheckIV through ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The sibling bindings point at different helpers, though: binding.ViewFinder in most of them and z0.c_2 in the multi-selection country holder. I want all of them to call butterknife.internal.Utils.findRequiredViewAsType, which is the helper ButterKnife's own bindings use and which takes the same arguments. Writing a shared wrapper of our own would just add yet another variant. For this file the work is the import plus four call sites. Ids, descriptions and types stay exactly as they are.

The same swap goes through the other row bindings. The AdditionalNumberListAdapter holder needs particular care. It currently calls findViewAsType, and after the change it uses findRequiredViewAsType. That holder's layouts probably need a look to confirm that category_tv, category_check_iv and profile_primary_contact_container are always present. The unbind path isn't touched. A test should inflate each row layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming the field from the description string.